Exporting a sticker frame onto a video crashes when the source file's name has no extension. If only a folder in the path has a dot, the output path comes out malformed. Export should always work: keep the source's extension, and use mp4 when there is none.

Right now FrameActivity builds outputPath2 by taking video.substring(video.lastIndexOf(".")). With no dot anywhere in the path, lastIndexOf returns -1 and substring throws on the UI thread after the PNG has been saved. There is a quieter failure too. A dot that sits only in a directory, as in a path like ".../my.dir/clip", gives a "suffix" that holds a slash and the rest of the path, so ffmpeg gets a nonsense output file. The root cause is that the code searches the whole path rather than the file name.

I'll use File(video).extension, which looks only at the name, and fall back to "mp4" when it is empty. I add the dot myself, and I need the java.io.File import. A name ending in a bare dot also falls back to mp4. Cut, speed, inverted, watermark, division and dub copy the same substring pattern, so they get the same treatment. A test should cover a normal ".mov" input keeping its extension, a dotless name, a dot only in a directory, and a trailing dot.